The composer calls in NavContentLambda go through single-letter methods (K, i, H, c0, N). This makes the top-bar navigation content hard to read and review. They should use the descriptive Compose runtime names already being adopted across the salary screens, and behaviour must stay exactly the same.

Right now NavContentLambda's invoke checks composer.K(changed & 1, (changed & 17) != 16) to decide whether to run. It then asks composer.i whether navController changed and reads the slot with composer.H. It builds a SalaryViewNavigator only when navController changed or the slot equals N.k_2.a, and stores that navigator with composer.c0. Otherwise it calls composer.N. The existing comment already describes this remember pattern, but the opaque names hide it. I am mapping each call to its meaning: K becomes shouldExecute, i becomes changedInstance, H becomes rememberedValue, c0 becomes updateRememberedValue, and N becomes skipToGroupEnd. This matches the same renames in NavigationBar and StatsLambda, so the files read consistently.

I am not touching the masks, the N.k_2.a sentinel, or the r0_2.e call and its arguments. That call's parameters also need naming, but it can wait for a separate step. The renamed methods must exist on N.p_2, so I still need to check that the composer type exposes them. A test should pin down three things. The navigator is recreated only on a navController change or an empty slot. A stored instance is reused otherwise. Skipping happens when (changed & 17) == 16.